In JumpMapDialog, the Gaode and Tencent navigation helpers both keep their route URI in a variable called baiduUri. The name is misleading and invites copy-paste mistakes when someone edits one map's URI. Each variable should be named for the app it targets. Navigation behaviour must stay exactly the same.

Both toGaodeNavi and toTencent build a deep-link string, androidamap://route for Gaode and qqmap://map/routeplan for Tencent. Each parses it into an ACTION_VIEW intent and starts it. In both, the local var is named baiduUri, probably because the Baidu helper was copied and the name was never changed. Nothing is broken at runtime. The risk is for a reader, who could assume the wrong scheme or edit the wrong string. I'll rename the variable to gaodeUri in the Gaode function and tencentUri in the Tencent one, and update the matching Uri.parse call in each.

The variables are local, so the rename touches nothing else in the project. The URI strings, including the latitude-first order in tocoord, stay exactly as they are. They could become val, but I'll keep the rename separate from other changes. There's no behaviour change to pin down. Still, a test that captures the intent data for each helper would confirm the schemes and coordinate order are unchanged.